In the purge screen's list and action code, the names no longer say what the values are. The screen's view model is called "state" in the file-actions item, the action lambda and the launch blocks. In the session list builder, the field called "viewModel" holds the image picker, and the field called "selection" holds the busy flag that disables the purge button. This makes every change to these buttons a guessing game. I want each field, parameter and local named for what it holds, with the screen's behaviour left exactly as it is.

FileActionsItem takes a PurgeViewModel and keeps it in a field named $state. It reads the busy delegate as a Boolean and builds three buttons from that view model through ScreenActionLambda: kind 0 for purging, enabled only when not busy and toPurge is above zero; kind 2 for Clear; and kind 1 for saving cleaned images, which appears only when cleaned is above zero. Nothing there is a UI state object. It is the view model, and ScreenActionLambda hands it to i0_2.i and to the extraction and save launch blocks, which also call it state.

The worse mismatch is upstream in SessionListBuilder. Its $viewModel field is a c.g_2, and the only thing it does is feed the upload ListItemLambda, so it is the picker. Its $selection$delegate is passed straight into FileActionsItem's busy slot, where it is read as a Boolean and gates the purge button. Calling the busy flag "selection" is easy to confuse with the real selection on the view model, which the Clear action resets. I think that near-collision is the main reason to do this now.

I am renaming consistently rather than adding comments, because the names feed from one class into the next. The PurgeViewModel becomes viewModel everywhere: FileActionsItem, SessionListBuilder, ScreenActionLambda, and the ExtractMetadata, SaveCleanedImages and UpdateImage launch blocks. The c.g_2 becomes picker and the Boolean delegate becomes busy. The receiver local LazyColumn becomes listScope so it doesn't read like a type, though the "$this$LazyColumn" string passed to the null check stays as it is. In ScreenActionLambda the numbered locals state2 and state3 can all become viewModel, since each case sits in its own braces.

What must not move: SessionListBuilder's constructor keeps the order picker, files, busy, viewModel, sessions, so positional callers still line up. Only the names change, and the reordered assignments in the body set the same fields. FileActionsItem keeps its order of view model, files, busy. The session keys built from "session_" and the id, the kinds 0, 1 and 2, and the lambda group ids all stay the same. I still need to look over the callers and other readers of these public fields, since any code reading $state or .state directly breaks under the new names.

A test should pin down behaviour, not names. The purge button is disabled while busy is true and while toPurge is zero. Clear replaces the view model's selection with the empty value. Kinds 0 and 1 launch extraction and saving on the view model's scope. The save button shows only once cleaned is above zero. It should also check that the flag wired through the session list really drives that disabled state.